Several loops in the codebase force collections through raw-type double casts, such as (Set<JComponent>)(Set) on a field map's key set, just to iterate typed elements. This clutters the code and hides type errors. These loops should iterate the typed collections directly, with the unused imports dropped.

In ModuleForm, the method that collects values walks fields.keySet() through a cast to raw Set and then to Set<JComponent>. It then checks instanceof IField before putting each name and value into the map. The double cast only compiles by going through the raw type, and it silences the compiler rather than having it check the element type. The same pattern turns up in the tree.getCheckedPaths() loops in ImportPane and ExportPane and the listChildren loop in ProxyData, with a single cast in the listAttributeNames loop in DirectoryImpl. That suggests the underlying APIs now return, or can return, properly typed collections. I'll iterate fields.keySet() directly. That only compiles if fields is declared with JComponent-compatible keys, which I need to confirm.

Behaviour should not change. The instanceof IField filter stays, and so does the rule that the last field with a given name wins. Once the cast is gone, the java.util.Set import is unused and comes out. Existing form tests should keep passing. A useful test would collect values from a form holding both field and non-field components, including two fields with the same name.